The scanning test in BeaconTest looks up the Bluetooth LE scanner through the adapter twice: once to check that one new scan callback is running, and again after stopScanning to check none are left. It should make both checks against one scanner reference, so the test stays reliable and clearly checks a single scanner.

Right now the test calls startService, then asks the notification manager from ShareEPriniting.INSTANCE to start scanning. It then calls manager.getAdapter().getBluetoothLeScanner() to read the shadow's scan callbacks. It asserts there is exactly one callback and that it is not the first callback. After stopScanning it calls getBluetoothLeScanner() again and asserts zero callbacks. If the shadow adapter ever returns a new scanner object on a later call, the second check could look at an empty scanner and pass for the wrong reason. Even if it doesn't, looking it up twice hides the intent.

I'll store the result in a local BluetoothLeScanner variable, which needs the android.bluetooth.le.BluetoothLeScanner import, and call shadowOf(scanner) for both assertions. Only this test method and the import change. The assertions stay the same: one running callback that is not the first, and none after stopScanning, now pinned to the same scanner.